The local variable names in the share and public-account helper class are misleading and inconsistent across its three request paths. The string built from the encrypt token and app key is called `method` even though it is a key. The transformed request parameters are called `token` in one place and `encodeParams` in the others. The platform label in the share-result handler carries an `m` prefix that makes it look like a field. I want the names to say what each value is and to be the same in all three requests, so the code is easier to read and review. Behaviour must not change.

Each of the three requests in this class follows the same steps. The share-info request, the public-account QR request and the share-log request each get a params map from `RequestParamsFactory`. Each concatenates `AppConfig.EncryptToken` with `AppConfig.appKey` into a local called `method`. Each passes both to `TransformUtil.getParams`, and the result goes to the matching `RetrofitUtil` call along with the uid. The comment near the first request already says the same key is built for all three, yet the local holding it is named `method`. That name suggests an HTTP verb or a function, not a key.

The naming of the transformed output also differs. In the share-info request it is `token`, which collides in meaning with `EncryptToken` and hides the fact that it is the encoded parameter string. The other two requests already call the same value `encodeParams`. In the share-result handler, the local holding the platform label ("QQ", "QQ空间", "微信好友", "微信朋友圈", "新浪微博") is `mCallBackShareType`. The `m` prefix is this class's convention for fields like `mShareId` and `mShareCallback`, so a reader can easily take it for instance state that outlives the call. It is really a local that only decides whether a log request is sent and what share type it records.

My plan is a rename and nothing more. The concatenation becomes `encryptionKey` in all three places. The transformed output becomes `encodeParams` everywhere, matching the majority already in the file. The label becomes `shareType`. I considered going further and pulling the repeated key construction into a shared field or helper, since the comment notes it is identical three times. I'm leaving that out. It would change structure and could shift when the key is read relative to `AppConfig`, and the goal here is readability with zero behavioural risk. Consistent names also make a later extraction easy to spot and review if someone wants it.

There are a few things to check while renaming. `shareType` must not shadow a field or parameter of the same name in the enclosing method. `encodeParams` and `encryptionKey` must not collide with anything in the anonymous `SubscriberOnNextListener` bodies. Those names are probably free, but I'll confirm when editing. The empty-string default must stay as it is, because unknown request codes rely on it to skip the log request through the `TextUtils.isEmpty` check. Each case must still call the callback, when one is set, before the label is assigned. The Chinese labels are what the server records, so their text must stay byte-for-byte identical.

Nothing outside this file should need to change. These are all method-local variables, and the `RetrofitUtil`, `TransformUtil` and `RequestParamsFactory` signatures are untouched. The arguments passed to `getShare`, `getPublicAccountCode` and `shareLog` keep the same values in the same positions.

A test only has to show that behaviour is unchanged. For each request, the string passed to the Retrofit call must equal `TransformUtil.getParams` applied to the factory params and `EncryptToken + appKey`, with the user's uid. For the share-result handler, request codes 16 to 20 must invoke `mShareCallback` with the matching `IShareCallback.Type`. They must also pass the matching label to `RequestParamsFactory.getShareLog`. Any other code must send no log request, and an empty `mShareId` must suppress everything, including the callback.